In the course tab fragment, the tag menu's click listener names its index parameter `item`, which suggests it is a list element rather than a position. The same listener pattern is used across several fragments. The parameter should read as the position it is, so the code is clearer and matches the tidier naming going in elsewhere. Behaviour must stay exactly the same.

Today `menuItemListener.onItemClick` takes an int named `item`. It logs it, compares it with `tagAdapter.getSelectedPosition()`, and passes it to `selectTab`. The value is an adapter position, and the comparison and the call already treat it as one, so the name `item` is misleading. In nearby code, such as the job result receiver in the paper list fragment, `item` is also the name of a loop variable over beans. That makes the int easy to confuse with an element. Renaming it to `position` also matches the usual `AdapterView` callback naming.

This is a pure rename inside one anonymous class. The early return when the picked position equals the selected one stays as it is, and so does the comment explaining why, along with the `selectTab` call and the log text prefix. Nothing outside the method refers to the parameter name, so no callers need to change. A test, if any, would only confirm that tapping the already-selected tag does not rebuild the tabs and that any other position selects its tab.